Queue edits such as adding a server book that is not in the library to the active queue cannot be wired up today. The action code, which lives outside the view model, can't reach the queue repository or the UI state. Those edits should compile and work, so users can queue remote books.

LibraryViewModel keeps its playQueueRepository and its _uiState MutableStateFlow private. The queue-editing actions, such as AddApiBookToQueueAction, run against the view model from outside the class. They need to load the active queue, store the edited queue and reflect the outcome in the UI state, and neither member is reachable. I make both internal rather than public. That keeps them inside the module, so the actions can use them and nothing outside gains access. Adding a forwarding method on the view model for every edit would spread queue logic back into the class.

Alongside this, the repository interface gains the names the actions call, activeQueue and a single-queue updateQueue, while the older ones stay in place. PlayQueue gains addRemoteBook, keyed by apiBookId, and PlayQueueRepositoryImpl becomes an alias for PlayQueueStore. A test should pin down that adding a remote book appends an entry carrying its server id and title, and that the stored active queue reflects that entry.